Pressing, focusing or selecting a view whose background is set through the touch-state helper never shows the touch drawable. The normal background stays up because the view is enabled, so no visible feedback appears. One example is an item in the picture detail's report menu, which should show its light-gray touch colour over the white background. Touch states should win over the plain enabled look.

StateListDrawable picks the first entry whose state spec matches the view's current state. Today setTouchSteteBackground with two drawables adds the state_enabled entry first, then focused, selected and pressed. An enabled view that is pressed still matches the enabled entry, so normalDrawable always wins and the focused drawable is never shown. I'll move the enabled entry to the end so that the touch states are checked first. A disabled view that is not focused, selected or pressed matches none of the entries, so it probably ends up with no background, and that stays as it is. The one-argument overload builds on this method, probably by passing the current background as the normal drawable. Its Javadoc should describe the roles more precisely: the current background is the enabled drawable, and the argument is used for focused, selected and pressed. I'll also add a short comment about why the order matters, so nobody puts the entries back the other way.

A test should open a picture detail, tap the report button, and set the popup's report item to pressed. It should then check that the background's current drawable is a ColorDrawable with the v2_renewal_too_light_gray colour.